Several Robolectric tests — the maps, home fragment and advanced-search location tests — each carry the same nine lines. These lines turn GPS on, simulate a fixed location and grant fine location permission. The copies only differ in their coordinates, so any change to how the device's location is faked has to be made in every copy. Each test should instead say in one readable line where the device is.

Today `radiusChosenAroundTheCurrentLocationNarrowsTheMap` in MapsActivityTest fetches the `LocationManager` from the Robolectric application and enables `GPS_PROVIDER` on its shadow. It builds a `Location` at -6.3085, 106.673 stamped with the current time, feeds it to `simulateLocation`, and grants `ACCESS_FINE_LOCATION`. `HomeFragmentTest` repeats the same block for Serpong, and `AdvanceSearchLocationActivityTest` repeats it in its `@Before` for Bandung. That means three copies of setup that can drift apart. I'll lift the block into `SearchTesting`, which already holds shared Robolectric helpers for these search tests. It becomes a static `deviceAt(latitude, longitude)` with the same steps in the same order. Only the coordinates are parameters, because nothing else varies between the copies.

In this test the block becomes `SearchTesting.deviceAt(-6.3085, 106.673)`, placed just before `open()`. That keeps the order intact, because the location must be simulated and the permission granted before the activity asks for a fix. After the move, the imports for `Manifest`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` go unused here. I drop them. `shadowOf` probably still has other users in this file, so it stays. No new test is needed. The existing test, which asserts that "locate me" narrows the map around Serpong, should pass unchanged and shows the helper behaves like the inline code.